In the pager fragments (category images, quotes, GIFs, memes), the ad slot can bounce back and forth forever. When the Belbelix banner fails, the code tries the Appnext native ad. When that fails, it tries the banner again, and so on. On a device with no fill or no network, this means endless ad requests and wasted battery and data. Each page should try the other network only once and then give up.

Right now each page item builds a `bannerAdListenerAvo` whose `onAdFailed` hides `adviewGlispa` and calls `nativeAd.loadAd(...)` with a static-only request. The Appnext native listener's `onError` hides `conterappnextn`. If the fragment is added and the activity isn't null, it calls `BannerAdPool.load(...)` with the same banner callback. Nothing ever stops this cycle, so two failing networks keep calling each other with no limit. I'll put a shared one-element `boolean[] crossFallbackDone` next to `conterappnextn`. A plain local can't be changed from inside the anonymous callbacks, so it has to be an array. Both failure paths check it, set it, and then hand off, so only one cross-network fallback happens, whichever network fails first.

A retry counter or backoff would be more machinery than this needs. The flag is per page item because it's created inside the per-item setup, so each page gets its own single fallback. The same edit goes into all four fragments. A test should check that when both networks fail, each one's load is called at most once per page. It should also check that the first failure, whichever network it comes from, still triggers the other network.